Ticket creation in the reader code passes bare numbers: 66, 1, 2, and 82 and 3 for NFC cards. Nobody can tell what they mean without tracing them back to the ticket model. The factory parameters are also named "status" and "readerType", yet the values are really the ticket's source and its maker, the device that read it. That misleads anyone implementing a custom factory. I want every reader path to state plainly what kind of ticket it makes and which device made it, using the ticket model's own names. The values passed must not change.

Today every path that builds a ticket calls `produce` with a literal third and fourth argument. Hardware barcode reads, and the demo handler with no reader source, pass 66 and 1. All camera paths pass 66 and 2, and each of them first puts 66 in a local called `status`. `onTicketReaderTriggerChanged` gets 1 from the Honeywell trigger listener and 2 from the camera fragment callbacks. Outside this flow, `NfcCard` calls `setSource(82)` and `setMaker(3)`. A comment in `onCodeRead` already tries to explain "status 66 and reader type 2". That comment is a sign the numbers don't explain themselves.

The real cause is a naming mismatch. `TicketFactory.produce`, the default factory and the switchable factory all call the parameters `status` and `readerType`. But `NfcCard` shows these same values are stored through `setSource` and `setMaker`. So the third argument is the ticket's source and the fourth is its maker. Calling it "status" suggests some result code, which it isn't.

I'll rename the parameters to `source` and `maker` in the interface and in both factories here, and forward them unchanged to `Ticket.create`. I'll replace every literal with a named constant on `Ticket`: `Ticket.Source.BARCODE` for 66, `Ticket.Source.RFID` for 82, and `Ticket.Maker.BARCODE_READER`, `CAMERA` and `NFC` for 1, 2 and 3. Probably 66 and 82 were picked as character codes, but that doesn't matter to callers once they have names.

I considered a private constant block in this class, or an enum for the factory signature. Both are worse. The values belong to the ticket model, and `NfcCard` sets them outside the reader package. An enum would also break every existing `TicketFactory` implementation and change what gets stored. Keeping `int` but naming it keeps the interface compatible: renaming a parameter doesn't affect implementers.

The key edge case is value identity. Each constant must equal the literal it replaces, or stored or compared tickets will quietly change meaning. I still need to check what `Ticket.Source` and `Ticket.Maker` hold, or define them, before swapping. The second argument of `onTicketReaderTriggerChanged` is a maker as well, so it gets the same constants. I'll reword the `onCodeRead` comment to say source BARCODE and maker CAMERA rather than numbers, and delete the throwaway `status` locals. The demo path and the empty-ticket failure paths in the vendor sources keep passing an empty code with a null type. Only the two numbers become names.

The Honeywell, Newland and PointMobile reader sources need the same replacement, plus an import of `Ticket`. `NfcCard` switches to the RFID and NFC constants. Any other `TicketFactory` implementations in the project should be checked and renamed for consistency, though they will compile without it.

A test should pin down that the constants equal 66, 82, 1, 2 and 3. It should also check, with a recording factory, that a camera read, a `showCamera` read and a one-time camera read each produce source BARCODE and maker CAMERA. The demo path with no reader source should produce BARCODE and BARCODE_READER. The camera enable and disable callbacks should report CAMERA to `onTicketReaderTriggerChanged`. A new `NfcCard` should report RFID and NFC.